The cached status bar height comes out one pixel too tall: a 63 px system dimension is stored as 64. Separately, the `qemu.hw.mainkeys` override is ignored when it has not been read yet, so emulators that report hardware keys still appear to show a navigation bar. Both values should be correct.

In the status bar branch, a real resource height goes through Math.ceil(statusBarHeightForCalc * densityValue + 0.5f). With densityValue at 1, an integer pixel height always gains a pixel: 63 becomes ceil(63.5) = 64. The formula mixes two rounding ideas, adding 0.5 and then taking the ceiling. Math.round on the scaled float, which the 25 dp fallback already uses, gives the intended nearest pixel. For 63 px it returns 63. For fractional products it rounds half up. The fallback branch stays as it is. I fix the comment in the same place so it stops claiming 64.

For the navigation bar, navBarOverride is copied from mainKeysProp. If that cache is still null, the "1" and "0" comparisons never match and the system property is silently skipped. I fill the cache lazily with getSystemProperty("qemu.hw.mainkeys", "") inside the config_showNavigationBar branch, so the property is only read when the resource exists and is read only once. NavBarState has the same two problems, with its ceil formula and its cachedValue, so it gets the same fixes. Tests should check that 63 px gives 63 at scale 1 and that the fallback is unchanged. They should also check that mainkeys "1" forces no navigation bar even when nothing was cached beforehand.